The connectivity interceptor on the app counter client refers to the HTTP library through short, unclear names (B, N, J, d.a.c.g, fields like f and b_4), so it is hard to read or maintain. It should be written against the library's ordinary named API, matching the rest of the networking code, while still failing fast with NoConnectionException when the device has no connected network.

Today the class implements B with a method a(B.a_2 chain). It asks ConnectivityManager for the active network, throws NoConnectionException when there is none, and otherwise casts the chain to d.a.c.g. It reads the request from field f, rebuilds it with c().a(), and forwards it through the four-argument a(...) using b_4, c and d. The behaviour is fine. The problem is that none of these names says what it is. I'll map them to okhttp3: Interceptor, Interceptor.Chain, Response, Request, and RealInterceptorChain with request(), newBuilder().build() and proceed(request, streamAllocation(), httpStream(), connection()).

The plain chain.proceed(request) is tempting. I'm keeping the cast and the four-argument form so requests are forwarded exactly as they are now, which means the ClassCastException note still applies. connection() returns the Connection interface, so it needs a cast to RealConnection. For an application interceptor it may be null, and casting null is harmless. I still need to check that the OkHttp 3 version in the build actually exposes httpStream() and this proceed overload. The callers move to the same names: the reporter adds the interceptor via interceptors().add, and the API interface and callback switch to retrofit2 types. A test should pin two things. With no active network, NoConnectionException is thrown before anything goes out. With a network, the request passes through unchanged and the response comes back.